The Dagger factory for the address book source is typed against the wrong things. Its module parameter is StatisticsState and its provider fields use PresenterProvider, not the standard injection Provider. Nothing about address books belongs to either type. The factory should take the address book module and plain javax.inject providers, so the generated wiring matches the other factories and stays consistent across the codebase.

Right now AddressBookSourceFactory stores a StatisticsState as its module and a PresenterProvider for the api dependency. provideAddressBookSource calls provider.provideAddressBookSource(api) on that StatisticsState. That is an odd owner for an address book binding, and it ties this factory to a custom provider type instead of javax.inject.Provider. The address suggestion factories have the same problem, and the SyveVia and insurance template factories also use PresenterProvider. The address suggestion factories are being moved to their real modules, and all of them to javax.inject.Provider, so this file should follow the same pattern.

I'm switching the module type to AddressBookProviderFactory and calling its create(api) method, which probably builds the AddressBookSource from an ApiFactory. The apiProvider field, the constructor and the static create all change to Provider. The checkNotNullFromProvides call and the cast to AddressBookSource stay the same. I still need to check that AddressBookProviderFactory really exposes create(ApiFactory) returning something castable to AddressBookSource. I also need to check the get() implementation and any component code that builds this factory, since those must now pass the new module and Provider instances. A test should confirm that provideAddressBookSource hands the ApiFactory to the module's create method and rejects a null result.